The tests that pull objects from the app component cast each provider's value to its concrete type: the database, the routine repository and the dev settings repository. The casts are noise and hide type mismatches. Tests should read these values directly, with their real types.

In reachedTargetOpensTheLastCertificate, the test gets the database from AppUtils.getAppComponent(context).databaseProvider.get() and casts it to VelrimexDatabase before it writes a Certificate with DaoWriteTask. The cast is only there because the provider's value is presumably not typed as VelrimexDatabase today. Once the component's provider fields carry their concrete types, the cast adds nothing, and it would hide a wrong binding behind a ClassCastException at runtime where a compile error belongs. So I'm dropping the cast rather than adding a typed helper. AppStartTest already assigns databaseProvider.get() to a VelrimexDatabase with no cast, which suggests that provider is typed already.

The same cleanup applies to MainFlowActivityTest, CertificateScreensTest, SettingsTestSupport.repository() and AppStartTest. AppStartTest also loses its DevSettingsRepository import and has a comment about casting that I need to reword. Behaviour stays the same. The tests still insert a certificate and read the first one's id. AppStartTest's assertSame checks pin down that each typed provider still returns the shared database and repository instances.